In reportWifiDevice, the Javadoc says the BSSID-derived device id "is also used as the app id", and a redundant local copies that id before it goes into createDevice. That misdescribes what is passed and adds noise. The wanted outcome: an accurate comment and a direct call, with behaviour unchanged.

Today reportWifiDevice builds wifiDeviceId from DeviceIdFactory.toDeviceId with NADeviceType.WIFI and the BSSID. It then assigns that to wifiAppId and passes both to createDevice, along with the display name, rssi and null. The wpId argument is ignored, as the comment already says. The alias adds nothing: the same string goes in both slots. Calling it an "app id" also suggests a separate concept that isn't there. From the comment, the fourth parameter of createDevice is probably the address, but that still needs a look at its signature.

I'll drop the local and pass wifiDeviceId twice. I'll also reword the Javadoc to say the id serves as both the address and the id. I could keep the variable under a better name, but a second name for one value is what caused the confusion. Nothing else has to change. A test only needs to confirm that createDevice still receives the BSSID-derived id in both positions, and that wpId has no effect.